In the BTS sensor service screen, some names say something other than what the code does. The local holding `isPasswordConfirmed` is called `needAuthIcon`, which reads as the opposite of its meaning. The back-or-main handler is called `mainClick`, which hides that it can also go back. Rename them so a reader can tell what each one means without tracing the code. Behaviour must stay exactly the same.

In `AuthIcon`, the value read from `sharedUiState.value.isPasswordConfirmed` sits in a variable called `needAuthIcon`. The check `needAuthIcon == true` picks the unlocked drawable. So a true value means no auth is needed, and the name reads backwards. I'll rename it `isPasswordConfirmed`. I'll keep the explicit `== true` comparison so that null still shows the locked icon. `mainClick` takes both `onBackClick` and `onMainClick` and, per its comment, behaves like back while still connecting, so "main click" undersells it. `navigateBackOrMain` says what it decides. The `BackHandler` call and the comment above it need the new name too.

`mainClick` is a public top-level function, so other call sites may exist elsewhere in the project. I need to search for them and update them, or the build breaks. Nothing about the logic changes. A test should pin down that the back gesture still reaches `onBackClick` while connecting and `onMainClick` otherwise. It should also check that the icon stays locked when the state is null or false and is unlocked only when it is true.